When an app update download fails, the service still runs its normal "download completed" path. That leaves a broken partial file and a misleading notification, and the updater's state is left stale. Separately, a server that sends no content length makes the progress calculation divide by zero. Failed downloads should clean up after themselves, and a missing length should not crash the service.

Today the progress listener in DownloadServices computes the percentage as read times 100 divided by contentLength. Both look like long values, so when the server omits the length (zero) this throws an arithmetic exception instead of reporting progress. I'll guard it so a non-positive contentLength yields 0. A negative length (probably -1 when unknown) then doesn't produce a negative percentage either. Progress simply stays at 0 until the download finishes.

The bigger issue is onError. It calls downloadCompleted(), which treats a failed transfer as a success and probably tries to use or install the incomplete file. I won't reuse that method. On error I'll delete tempFile, cancel notification 0, and call KnightUpdateAgent.clear() so the update agent can try again later. That needs a new import. I still need to confirm that clear() really resets the agent's in-progress state. A test should cover a simulated error, checking that the temp file is gone and the notification cancelled, and also a zero contentLength, checking that no exception is thrown.